In the related content panel, tapping "add note", tapping an existing note, or following the other annotation drill-in does nothing visible. The screen never opens, although a drill-in event is still logged for the first two. Users cannot create or view notes from related content. Each of these actions should open the annotations screen with the prepared arguments, the same way other drill-ins in this panel navigate, so the logged events match what users actually see.

Right now the three annotation handlers in RelatedContentFragment each build a Bundle with the target container key, "WindowID", "is_from_resource_guide" and the starting route. Nothing is ever done with it. In the note handler the `Bundle().apply { ... }` result is discarded outright. In the third path the `it` bundle gets its "StartingRoute" and then goes out of scope. So for "add_note" and "note" the navigation step is simply missing while logDrillInEvent still fires. The fix is to push AnnotationsSplitFragment onto `fragment.container` with that bundle and `fragment` as the source. For the note handler I capture the apply result in a `val bundle` first.

I'm using `container?.push` rather than starting an activity or replacing a fragment, because the bundle already carries FragmentTargetContainers.TargetKey. That implies the split fragment expects to land in a container stack, and I want it handled the same way as other drill-ins. If `container` is null, the push quietly does nothing. That is acceptable, but the log call would still run, so it is worth a look. In the first two handlers the push goes before the log call. A test should check that each action pushes AnnotationsSplitFragment exactly once with the expected "StartingRoute", "WindowID" of 1 and "is_from_resource_guide" true. I also need to add the AnnotationsSplitFragment import.